The emergency-contact name test in MobileTest waits for the server profile's "emergencyContact" to become "李四". It can throw instead of waiting when that field is not yet on the profile. The wait should tolerate the field's absence so the test is reliable rather than flaky.

The idleUntil predicate reads server.store().profile("13810000304").get("emergencyContact").getAsString() straight away. Before the dialog's save reaches the fake server, the profile probably has no "emergencyContact" member. In that case get returns null, and getAsString throws a NullPointerException inside the polling lambda. Depending on how idleUntil treats exceptions, this either fails the test or aborts the wait, when it should keep polling. The outcome then depends on how fast the request completes.

The fix is to guard with has("emergencyContact") before comparing. The predicate stays false until the field shows up and then checks the value. Catching the exception inside idleUntil would hide real errors everywhere. A short-circuit check keeps the intent local. The same pattern applies to the "trouble" field wait in TransitTest, and other waits that read optional fields, such as the emergencyMobile step that follows, probably need a look as well. The test still pins down that the saved name ends up as "李四".